The details block that renders a listing's business profile still reads the old business-profile model, while the profile object it receives now uses a different entity model. That model names the logo, contact, social-network and promotion fields differently. As a result, the block fails to compile or reads the wrong data. The block needs to read the entity model so that four things work again: the circular logo or its placeholder, the contact-availability check, the social-links check and the promoted flag. The null-handling the comments describe should keep working.

In renderRecipeDetails, the fourth captured value is cast to BusinessProfile. That profile feeds four places. The logo branch checks logoUrl and passes it to Images.asyncImage. The contact check looks at phone and then falls back to contactChannels. The social check reads socialLinks. The promoted flag compares the promoted field with Boolean.TRUE through ComposeUtils.areEqual. The object is now the entity model, so the cast and every field access have to move to it: logo, contact, socialNetwork and isPromoted. The surrounding null-safe ternaries, group keys and placeholder path can stay exactly as they are.

The clearest mapping is the logo, social and promoted fields. Each one swaps one-for-one, and the "null profile equals missing field" behaviour is kept. Contact is less direct. The entity groups contact data under a contact object instead of a flat phone plus a channel collection. I gate the first check on profile.contact being null, and I take the channel collection from profile.contact.phone, guarded against a null contact. However, that fallback only runs when contact is already null, so it resolves to null every time. I need to check how Entity's contact is shaped before relying on the existing comment, which says "phone or at least one contact channel". The social and channel values are still treated as a Collection, so I also need to confirm that socialNetwork and contact.phone really have collection types.

A test should cover four cases. First, a null profile and a profile with a null logo both take the placeholder group, and a profile with a logo loads the image. Second, the promoted flag is true only for Boolean.TRUE, with both null and FALSE giving false. Third, social availability follows null versus empty versus non-empty socialNetwork. Fourth, contact availability is checked for a null profile, a null contact, and a contact that carries phone data, so that the resulting value matches what the UI should show.